The navigation-result feedback tests plan a car route by calling the host helper with explicit start and end points, then clicking the route-select button. Car planning now runs as a user does it: search for the destination, tap "Go there", then start guidance. The tests need to follow that flow so they keep exercising the real path.

Both feedback tests call CarHost.planByCar(maps, "天安门", CarHost.START, "王府井", CarHost.END) and then click R.id.btn_route_select to enter guidance. The host helper is being reworked. It drops the START and END Mercator points. planByCar takes only the destination name and reaches the route page through the POI search and "Go there", with the origin coming from the location fix near Tian'anmen that PageSteps.home() provides. So the old five-argument call and the constants it uses no longer exist, and these tests must call planByCar(maps, "王府井") instead.

The other guidance tests (navigation rules, in-navi preference, nearby search, route guide fragment) switch from the click, and sometimes a following settle, to CarHost.startGuide(maps). I use the same call here rather than keeping the raw button click. That keeps the way guidance is entered in one place. The drive(150) and the feedback assertions stay as they are. They should still prove that "满意" and the chosen problems reach the engine after arrival on the roughly 1.5 km first route.